The generated Realm proxy for StatisticsSportDaily, like its siblings, calls Table methods whose one- or two-letter names (s, u, R, v0) say nothing about what they do. Someone reading or debugging the primary-key handling has to guess that one finds a null key, one finds a string key, one fetches a row, and one rejects a duplicate key. I want these calls to use descriptive Table method names across the proxies, with no change in behaviour, so the lookup, update and insert paths can be read and maintained directly.

In this proxy the primary key is the string "id". It is resolved in four places. The JSON update path calls table.s(pkColumnIndex) when "id" is null and table.u(pkColumnIndex, ...) otherwise. A hit there goes through table.R(rowIndex) into objectContext.g, and then a proxy is built inside a try/finally that clears the context. The copyOrUpdate path uses the same s/u/R sequence with columnInfo. The insert paths either call OsObject.createRowWithPrimaryKey when the row index is -1 or call Table.v0(primaryKeyValue). The logic is sound. The problem is only that the names hide the intent, and the surrounding comments have to explain what each terse call means.

I plan to rename the calls to findFirstNull, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException. Each name states what the call is for. Keeping the short names and adding more comments would leave every call site unreadable without them. Wrapping the short names in new helpers would give two names for the same operation. A direct rename keeps the call shape identical: the same arguments, the same -1 / Table.NO_MATCH checks, and the same place in the try/finally. Control flow should not move at all.

Some edge cases need to stay exactly as they are. A JSON object with a null "id" must still look for a row whose key is null, and update it if one exists, before the missing-key exception is ever considered. The insert paths must still create the row only when no match is found and throw on a duplicate key. The row index is still cached before any column is written, so the order of createRowWithPrimaryKey, the duplicate-key throw and cache.put must not change. I am not touching objectContext.g, objectContext.a, realm.getSchema().j, or the c()/H() helpers the comments refer to. Their names are still unclear, but renaming them is a separate change.

The Table class probably needs matching declarations under the new names, and I still have to confirm that. Every other proxy that calls s, u, R or v0 has to move at the same time or it will stop compiling. StatisticsSportWeek, GoogleFitSportsDetail and City follow the same pattern, and there are likely more. One comment in the GoogleFitSportsDetail proxy still refers to Table.v0 by name. Comments like that probably need a look so they do not point at a name that no longer exists. I should also search for any non-proxy code that calls these Table methods directly.

Since this is meant to be behaviour-preserving, the tests should pin down current behaviour rather than anything new. The whole project must compile with no remaining references to the old names. For StatisticsSportDaily, a createOrUpdate from JSON with an existing id must update that row. A JSON object with a null "id" must match an existing null-keyed row. A copyOrUpdate of an existing key must return the proxy for that row. Both insert paths must raise the duplicate-primary-key exception when the key already exists, and must create a new row when it does not.